The OK button handler for the P3-08TD1S module edit dialog has a misleading class name. It suggests a generic menu listener for module views, but it only handles OK for this one dialog. It needs a name that says what it does, so readers and maintainers aren't misled.

Right now AdcModule_P3_08TD1S_View wires its okButton to ModuleViewMenuListener. That class's own doc comment says it handles the OK button for this dialog. It has nothing to do with a menu, and its constructor takes an AdcModule_P3_08TD1S_View specifically, so it is not generic. The cancel button already uses a dialog-specific name, CloseModule08Listener. I'll rename the class to P08TD1SViewOkListener, which names both the module it belongs to and the button it serves. Behaviour stays exactly the same. Only the class name, its constructor name, and the import and instantiation in the view change.

The class is public, so I need to search the project for any other references to ModuleViewMenuListener and update them too. The file also has to move so its name matches the new public class. No new test logic is needed. The build compiling, and OK still closing or validating the dialog as before, is enough to confirm it.